The composable lambda classes in the anime info header keep their captured values in fields with opaque names like `$r8$classId` and `f$0` through `f$5`. Every call site reads `this.f$N`, so it is hard to tell which argument is the size, the anime, the text, the flag or a callback. The fields should have descriptive names that match their constructor parameters, so the forwarding code can be read and reviewed without counting positions. Behaviour must not change.

Right now the class stores six captured values plus a class id in backtick-quoted fields named `$r8$classId` and `f$0`…`f$5`. `invoke` switches on the id: 0 calls `AnimeAndSourceTitlesLarge_PBTpf3Q` and anything else calls `AnimeAndSourceTitlesSmall_PBTpf3Q`. Both pass the six fields in order, the `ComposerImpl` cast from the composer argument, and `updateChangedFlags(1)`. The only thing linking a field to its meaning is its position, which makes it easy to pass arguments in the wrong order without noticing.

I'll rename each field after the constructor parameter it is initialised from: `classId`, `size`, `anime`, `text`, `flag`, `onClick`, `callback`. Then `invoke` can refer to them by bare name. Because each field takes the same name as its parameter, the property initialiser still reads the parameter, so the assignments stay correct. Adding per-field comments or wrapping the values in a holder type would be the other obvious options, but they add noise without removing the positional names. The call order and the constant `updateChangedFlags(1)` stay exactly as they are, and the incoming `changed` argument is still ignored.

The sibling lambda classes in this header (the summary, action-row, text and state callbacks) use the same naming scheme. They should get the same treatment so everything reads consistently, and any dead `whitespaceLineRegex` locals or unused imports there can go at the same time. Anything outside these classes that reads the old field names, probably nothing, still needs checking. A test should pin that class id 0 invokes the large variant and any other id invokes the small one, each with the arguments in their original order.